The command-line option parser cannot work against the option set it is handed. It looks options up through a call the set does not offer, so known flags cannot become current options. Short, bundled and long options, with their attached values, need to parse against the set again.

In OptionParser, both handleOption and the per-character loop that bursts tokens like "-abp21" first ask options.hasOption(s) and then fetch the option with options.find(s). The option set exposes hasOption and getOption. Both strip the leading dashes from the token before looking it up, and it has no find. So the fetch has to become getOption. I keep the hasOption guard as it is. Because getOption strips dashes the same way hasOption does, "-p", "--host" and the bare letter s0 in the burst loop all resolve to the option that the guard just confirmed. That means currentOption is not null when hasArgument() is called on it.

Nothing else in these two paths needs to move. The tests should pin down a few cases. "--host=example" splits into the name and its value. "-ab" expands to "-a" and "-b". "-p21" and "-abp21" give p the value "21". A missing required option, a missing value and an unknown option are each reported.